The view setup in DeviceManagerDetailActivity still wraps every findViewById call in an explicit cast to ImageView, TextView, MyListView or MyScrollView. These casts are redundant noise that lint flags. The views should be bound without them, and behaviour should not change.

In initViews I look up six views: the back button, control button, title, two MyListView lists and the MyScrollView. Each lookup carries a manual cast. With current platform and support libraries, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I plan to drop the casts and keep the same ids and the same fields. The setTop and setDivider calls that follow stay as they are.

I would rather remove the casts than suppress the warning or switch to view binding. Those options touch more code for no gain. The edge case is type inference: each field's declared type must still match the view in the layout. Otherwise the failure is still a ClassCastException at runtime. The layout needs no changes. A quick launch test of this activity, checking that both lists and the scroll view still render, covers it.